TransactionWrapper, the adapter that feeds a key-based hot-content sync into a transaction runner, is still typed against the opaque l_2 and d_2 types. Its sibling adapters now use Kotlin's standard function and continuation types. It should match them, so the runner passes it a standard continuation and it stays readable and consistent.

Right now TransactionWrapper implements vg.l_2. Its invoke casts the single argument to mg.d_2 and hands it, with dao, key and items, to OnlineHotContentSaver.doSyncByKey. The sibling adapters, including ReplaceAllTask, HotContentTransactionWrapper and ListTransactionWrapper, are moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. If this class stays on l_2/d_2, it is the odd one out. It probably no longer fits whatever runner accepts those blocks, and doSyncByKey's continuation parameter probably needs to change to Continuation along with the others.

I am keeping the change narrow. The class implements Function1, invoke casts to Continuation, and the imports swap over. The cast stays, so any other argument type still throws ClassCastException, and the comment stays true. Adding a generic type signature would go further than the siblings do, so I am not doing it. I still need to confirm that OnlineHotContentSaver.doSyncByKey accepts Continuation. A test should check that invoking the wrapper with a continuation reaches doSyncByKey with the same dao, key, items and continuation instance.